PrivacyHintDialog imports app.util.ViewUtil under the alias ViewUtils, so the click handler reads ViewUtils::toggle even though no class by that name exists. This misleads readers and searches. The dialog should refer to the helper by its real name, ViewUtil, with unchanged behaviour.

Today the dialog imports app.util.ViewUtil under the alias ViewUtils, and the imgAgree click listener is wired as ViewUtils::toggle. That works, but anyone searching for ViewUtil usages misses this call site. The extra "s" also suggests a separate utility class. The same pattern of renaming aliases appears in other files in this effort, such as the PelnoVel state aliases in PelnoVelDetailsFragment and the HandlerUtils alias DelayedTask in SplashFragment. The fix there is the same, so I handle this file the same way.

The fix is to drop the alias, import ViewUtil plainly, and change the method reference to ViewUtil::toggle. Keeping the alias and renaming the class would touch far more code for no gain. This changes names only, so the toggle behaviour on imgAgree should not change. The imports in this file should probably get a quick look to confirm nothing else is already named ViewUtil. If something is, the plain import would clash. No new test is needed beyond a successful compile, though a check that tapping imgAgree still toggles would confirm the wiring.